The body photo comparison screen shows BMI labels for users who have no height recorded, even though no BMI can be worked out for them. This happens whenever both photos have a weight. Those labels should stay hidden unless the user has a height.

Saving the comparison image to the gallery also misleads people. It can report "照片已保存" even though nothing was saved. When saving fails with an error, it shows nothing at all. The user should see a clear failure message whenever the image does not reach the gallery.

The comparison setup calls showBmi for each BMI label, and showBmi probably hides the label when the user has no height. After that, the code checks whether both weights are present. If either is missing, weight and BMI are hidden everywhere and the switches are disabled. If both are present, it calls setVisible on all weight labels and all six BMI labels without any condition. That last step overrides whatever showBmi decided, so a user with no height gets empty or meaningless BMI labels. My fix is to make those six BMI setVisible calls only when (user?.height ?: 0) != 0, matching the rule showBmi is meant to apply. I considered moving the visibility logic into showBmi or reordering the calls, but both would spread the either-weight-missing rule across more places. The guard is the smallest change that stops the later block from undoing showBmi. I'll reword the comment above the block so it no longer claims this block overrides showBmi.

In the save path, MediaStore.Images.Media.insertImage returns null when the insert fails without throwing. The current code ignores the return value, so it broadcasts a media scan and toasts "照片已保存" anyway. I'll check for null, toast "照片保存失败" and return before the broadcast. The catch branch only prints the stack trace, so I'll add the same failure toast there too. Showing the same text for both cases keeps what the user sees consistent. The success comment should now say "succeeded" rather than "did not throw".

Tests should cover four cases. With both weights present and a user height of null or 0, all BMI labels stay hidden while the weight labels show. With a nonzero height, the BMI labels show. A null result from insertImage produces the failure toast and no scan broadcast. A thrown exception produces the failure toast as well.